Outgoing MarsAgent requests are sent with bare numeric message IDs such as 101 for the mobile-mail account login. The numbers say nothing about their meaning and make protocol IDs hard to find, check or change. Calls should refer to named protocol identifiers.

In MobileMailPlatform, the login path calls NetworkManager.getInstance().sendRequest with NetworkDefine.AgentType.MarsAgent and the literal 101, followed by a String array starting with the device ID and account. Nothing at the call site says that 101 means "login with mobile mail account". The same habit appears elsewhere: 30, 33, 0 and 999 are passed as bare numbers. A typo or a renumbering would slip through silently, and a search for who sends a given protocol has to rely on grepping numbers.

I am replacing 101 with a named constant on MarsNetworkAgent, the agent class that owns MarsAgent protocols, so the name sits next to the handler. This means importing com.pribevan.mars.net.marsagent.MarsNetworkAgent in this file. The constant must still equal 101, or the request goes to a different server handler. That value is what a check should pin down. The sibling call sites in DSSManager, RealTimeVoicePlatform and MarsPlatform get the same treatment. Only the ID expression changes; the arguments stay as they are.